In the MeTabTest class, the Javadoc about each test starting as a fresh install with no member stored sits on the cleanup method, not on the setup method it describes. The VerifyCodeResponse event handler also has no note. Readers of the test get misled about where the fresh state comes from.

The comment "Each test starts as a fresh install: no member stored (the database helper outlives the test's application)" is attached to closeScreens, the @After method. The guarantee it states is really made by setUp, the @Before method. setUp gets the MileMexApplication from RuntimeEnvironment and ends by calling app.getDbUtils().deleteAll(User.class). closeScreens does the same delete afterward, but that is cleanup, not the reason a test begins clean. So I am moving the comment onto setUp and leaving the code of both methods as it is.

While I'm here, the @Subscribe onEvent(VerifyCodeResponse) handler, which stores the response in verifyCode, is not obvious to a reader. It stands in for the SMS code as the member's phone receives it, and a one-line Javadoc says so. Nothing here changes behaviour, so no test needs to pin anything down. The existing tests should just still pass.